When Weibo authorization completes but the returned token is missing or its session isn't valid, the login screen stays stuck with its loading dialog spinning and the user gets no feedback. The dialog should close and the user should be told the Sina Weibo login failed.

In WeiboLoginListener.onComplete, the token is parsed from the Bundle with Oauth2AccessToken.parseAccessToken. Only when it is non-null and isSessionValid() does the code format the expiry date, parse the uid and ask LoginActivity's UsersAPI for the profile. Any other outcome falls through silently. The existing comment even says the load dialog stays up in that case. That path is the bug: the dialog opened before authorization never closes and nothing tells the user what happened.

I'll add an else branch that calls activity.loadDialog.dismiss() and shows a toast, "新浪微博登录失败", through ToastUtil. I'll also update the comment so it describes this behaviour. The success path stays as it is.

A test should feed onComplete a Bundle without a valid token and check two things: the dialog is dismissed and the toast appears. A valid token should still trigger the show request. The Long.parseLong failure on a bad uid stays outside this branch.